The IncidentSignal serializer is out of step with the rest of the on-call serialization code. It declares the module's own serializer interface, but its method names and its serializer and descriptor types still follow the kotlinx serialization API. It also builds its descriptor with the kotlinx plugin class, while neighbouring serializers now use the module's own descriptor model. The serializer should fully match the interface it claims to implement and use the same serializer and descriptor types as its neighbours. Its wire format must stay exactly the same: same serial name, same element names, same order.

Today IncidentSignalSerializer implements oncall3.B_2, but its overrides are still named childSerializers, typeParametersSerializers and getDescriptor. They return KSerializer arrays and a SerialDescriptor. The static descriptor is a PluginGeneratedSerialDescriptor built with the serial name "com.datadog.incident.destination.IncidentSignal", the instance and an element count of 2, with "name" registered as not optional. The encode and decode bodies already use the short-form calls, encoder.c(desc), output.d(desc, 0, value.name) and decoder.c(desc), so only the method signatures and the descriptor type lag behind B_2. My reading is that B_2 declares a(), b() and e() over ValueSerializer and rw.g, so the old names probably do not satisfy it. I still need to confirm that against B_2 itself.

Other serializers in this migration implement GeneratedSerializer and keep the long method names, so one option is to switch this class to that interface. I would rather keep B_2. The class already declares it, and its bodies are written against the short-form encoder and decoder API. Switching the interface would mean rewriting working code, whereas matching B_2 only touches signatures. So I rename the three overrides and retype them to ValueSerializer[] and rw.g. I change the descriptor field and the local desc variables to rw.g, and build the layout as an OnCallModel, as the team and host serializers now do. I also drop the unused kotlinx imports.

A few things still need a look. OnCallModel has to be assignable to rw.g. tw.r0_2.a and UrlSerializer.INSTANCE have to be ValueSerializer. The EMPTY constant already comes back from a ValueSerializer[] method in IncidentResponseSerializer, so it should fit. A test should round-trip an IncidentSignal and check the descriptor's serial name, its two elements in the order name then url, and that both are required. It should also check that input missing either field still fails through the fieldsSet check.